Several player classes use bare magic numbers where Android framework constants exist: a raw SDK level for the PendingIntent flag choice, raw drawable resource IDs, a literal audio-focus code, and -1 for layout sizes. This hurts readability and review. The code should say what it means, with unchanged behaviour.

In the ExoPlayerNotificationManager action builder, the PendingIntent flags depend on `Util.SDK_INT >= 23`. On that level it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and otherwise only FLAG_UPDATE_CURRENT. The 23 is correct, but a reader has to remember that it is Marshmallow, the level where FLAG_IMMUTABLE first exists. I want to compare against `Build.VERSION_CODES.M` instead, which has the value 23. The `>=` comparison stays as it is, so the branch taken on every device stays the same. That means importing android.os.Build.

I keep `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. That keeps the edit to the constant alone and avoids a second, unrelated change. The same cleanup applies in the other classes: the lock view's drawable IDs, the focus-change check against AUDIOFOCUS_GAIN, and MATCH_PARENT for the texture view layout. There is nothing new to test. Existing behaviour on API levels below and at or above M should hold.